The community test that switches the feed to the 同城 tab is flaky. The circles' own post list sometimes answers after the 同城 request and overwrites it, so the check for only "宝宝夜咳的护理" fails intermittently. The test should pass deterministically, whatever order the responses come back in.

Right now the test opens the feed with openFeed for "高血压圈" and "宝妈圈". It then taps 同城 in head_community_tab at once and waits for the list to equal exactly ["宝宝夜咳的护理"]. The feed's initial circle load is probably still in flight when the tap happens. If that response lands after the 同城 one, it replaces the list and the exact-match wait never holds. The test then fails or times out depending on timing.

The fix is to let the first load finish before switching tabs. I'll wait until S.listIn(feed) shows the circles' post "控压半年的经验", and only then tap 同城. That orders the two answers without touching app code. A fixed sleep would be fragile. Loosening the 同城 assertion would hide the real intent, which is that the tab shows only its own posts. A short comment should say why the wait is there. A similar ordering wait is probably worth adding to other tests that act before a reload has landed.